The health-activity mappers and their UI models use parameter and field names that are hard to follow and no longer match each other, for example numOfActivities versus limit and arePointsEnabled versus includePoints. Call sites such as the activities side effect need to line up with the mapper signatures under the clearer names. Callers should read consistently, and the behaviour must stay exactly the same.

FetchHealthActivitiesSideEffect combines fetchHealthActivities with the V3 card feature flag and the points-enabled check. Depending on the flag, it maps the data either through toHealthActivityCardUiModels into the card models or through toHealthActivityUiModels into V2HealthActivities. Its named arguments use the old vocabulary: numOfActivities, arePointsEnabled, currentTimeZone and currencyPointsIcon. The mapper toHealthActivityCardUiModel already takes includePoints and userTimeZone, and its output fields are being renamed to clearer ones like title, body and expirationDate. Once the fetch use case and the list mappers take limit, includePoints, userTimeZone and healthActivityPointsIcon, these named arguments stop compiling. So I only rename arguments here. The values passed stay the same: action.numOfActivities, arePointsEnabled, zone and the same drawables.

I keep positional arguments out of it. Named arguments guard against mixing up the two icon resources and the boolean. This is a naming-only change, so the action's own numOfActivities field keeps its name here. The list view's LoadActivities dispatch is probably being aligned with that field too. The list mappers, the fetch use case and the other callers still need a look to make sure every signature matches. The existing side-effect tests should pass unchanged. They should still check that the V3 and V2 branches pick the correct icons, that turning points off leaves the points lists empty, and that the given time zone comes through.